Several GameConfig fields have names that do not match what they hold. The flag for a suspended app is called adsRemoved, and the shop's pack request is called comboCount. This makes the screen tests and the game code misleading to read. The fields should be named for what they mean.

GameConfig already comments adsRemoved as "The app is suspended", and comboCount as the shop's buy request, where 1, 2 and 3 buy packs 1, 2 and 3. GameScreen sets adsRemoved true in onPause and false in onResume, and render only updates the director while it is false. Neighbouring fields carry names just as unrelated to their use, such as bonusMultiplier for the last network-check time and the reel and symbol names for panel colours. Adding more comments would leave every call site reading wrong. So I am renaming the fields themselves, to suspended, packToBuy and so on, with no change in behaviour.

Every reader has to follow: GameScreen, ServicesTest, and this test class. In ScreensTest, the purchase-dialog test should still pin that tapping the first pack records pack 1 and stops the dialog. appUpdate should set suspended around onUpdate and clear it afterwards, so that later tests do not inherit a suspended game. Since only names change, the existing assertions should pass as they stand.